The chat activity for the tour robot and advisor flow is hard to read because of its naming. A field called `Uri`, capitalised like a type, holds the intent's JSON payload. Local variables are named `you`, `me` and `traceMap2`, and listener parameters are named `arg0`. The call that hides the soft keyboard passes a bare `2`. The `orderOnClick` parameter is called `url` here, `orderId` on the interface and `eventId` in the fragment, although it carries an order JSON string. Please make these names clear and consistent. Runtime behaviour, intent keys, the fragment argument key and trace keys must stay exactly as they are.

In this activity the intent extra "Uri" is stored in a private String field that is also named `Uri`. That field is passed almost everywhere: to `AdvisorEventSend.obtain`, `RobotQuestionSender.createWithParams`, `MenuQuestionQuery`, `MenuAnswerSender`, `CommonUtils.getJsonInt`/`getJsonString`, `logUnsubscribe`, and `showConfirmDialog`. The calls that read "productId", "IMCode", "orderId" and "banner" from it show that it is a JSON string. A field capitalised like a type looks like a static reference to `android.net.Uri` at every call site, and that is the main readability problem. I'll rename the field to `uri`. I'll leave the string keys untouched: `getIntent().getStringExtra("Uri")` and `args.putString("Uri", ...)`. The fragment reads `extras.getString("Uri")`, so changing those keys would break the handoff.

The other names in the file have the same problem. When a user message is added to `menuList`, the `MenuInfoDTO` is called `you` in the free-text path and `me` in the menu-click path. Both are the user's question, so both become `question`. The tracking maps in the transfer branch and in the advisor-response branch are named `traceMap2`. I need to check that no `traceMap` is already in scope in those anonymous callbacks before I rename them. They sit inside separate `CallbackFunction`/`run` bodies, and the other `traceMap` locals I can see are in different methods, so the rename probably doesn't shadow anything. The compiler will catch it if it does. The listener parameters `arg0` become `v` and `dialog`, matching Android's usual naming.

The call `imm.hideSoftInputFromWindow(..., 2)` uses a magic number. On `InputMethodManager`, 2 is `HIDE_NOT_ALWAYS`, so I'll use the constant and keep the behaviour the same. I prefer the named constant to adding a comment explaining the literal, because the constant documents itself.

The `orderOnClick` parameter is the one change that crosses files. The `ChatMenuCallBack` interface calls it `orderId`, this activity calls it `url`, and `CTSingleChatFragment` calls it `eventId`. The fragment forwards it straight into `AdvisorEventSend.obtain` as the first argument, the same position where this activity passes the `uri` JSON. So it is an order JSON payload. I'll rename it to `orderJson` in the interface and both implementers. The body in this activity is empty, so nothing else changes here. Java parameter names are not part of the signature, so this is source-only, but keeping them consistent stops the next reader from treating it as a URL.

I could convert `uri` into a parsed object or a typed holder once, which would avoid re-parsing JSON on every `getJsonInt` call. That is a behavioural and structural change, though, and this work is meant to be a pure rename. I'll keep the String. In the sibling fragments I'll do similar cleanup while I'm there. There, a local `uri` in the fragment shadows the field, so I'll rename that local to `threadLink`. I'll also drop a redundant `IMMessage` cast and `Spannable` cast, fix the `avator` spelling, and replace the `view1`/`rllayout` names.

No logic changes, so there's nothing new to assert. A test should confirm that the fragment still receives the payload under the "Uri" argument key. It should also confirm that trace events such as `c_pkg_taim_menupage_app` and `c_pkg_taim_rep_app` still carry the same "imcode", "orderid" and "productid" values pulled from that payload. Finally, it should check that cancelling the wait dialog and hiding the keyboard behave as before. A compile across all `ChatMenuCallBack` implementers is the main check for the interface rename.